Robolectric tests that extend the shared app test base leak state into one another. The app's static singletons, the shared preferences holder and the slider controller, survive from one test to the next, so a later test sees an earlier test's app. Each test should start like a fresh process, so tests pass regardless of their order.

Right now the abstract AppTest base only starts the stub server in a @BeforeClass and points the "tickets.api.endpoint" property at it. It does nothing about process-wide statics. Robolectric builds a new application for each test but keeps the JVM's static fields. So SharedPrefs' cached sInstance and SliderController's sliderController still point at the previous test's app and its state. That matters now because the new suites (settings, basket, network) open many activities and change prefs.

I'll null both fields with ReflectionHelpers.setStaticField. The fields are private statics, and adding a reset method to production code just for tests seems worse. I'll do the reset in an @After on every test, and also once in @BeforeClass before the server starts. That second call covers leftovers from a different test class that ran earlier in the same JVM. The field names "sInstance" and "sliderController" need to match the real declarations, or the reflection will fail at runtime. If another singleton turns out to leak, it would go into the same helper. A good check is running a test that changes prefs before one that expects defaults.